The Koin definition that builds the registration middleware, like its sibling view-model definitions, is written against cryptic short names. The module is typed as s.c.c.a.a, lookups go through chains like module.c().b().n(d_2(...)), and the empty parameters come from s.c.b.d.a.a(). Nobody can tell what is being resolved or from where without tracing each call. I want it expressed through Koin's readable public API, with the same dependencies and the same "auth" scope, so it stays maintainable.

Right now RegisterViewModelDefinition receives a module of type s.c.c.a.a. In invoke it resolves ActivityWatcher and AppExecutors with a null scope, and RegisterRepository against the scope returned by module.c().e("auth"). Each lookup is a call like module.c().b().n(d_2("", Type::class, scope, s.c.b.d.a.a())). The meaning of c(), b(), n(), e() and d_2 is unclear from the names. I read them, by position and usage, as the koin context, its instance registry, resolve, getScope, and an instance request built from a name, class, scope and empty parameter definition. The behaviour is fine; only readability is the problem.

I'll type the module as ModuleDefinition and write each lookup as module.koinContext.instanceRegistry.resolve(InstanceRequest(...)) with emptyParameterDefinition(). The scope comes from koinContext.getScope("auth"). I'm keeping this explicit resolve form rather than switching to the get() DSL shortcut. It maps one-to-one onto the current calls, so the mapping is easy to check and the scope handling stays visibly identical. The empty name, the null scope for the watcher and executors, and the constructor order all stay unchanged. The other definitions for profile, help, chat, account and contact need the same rewrite, probably along with further ones. Whatever constructs these classes still needs a look, to make sure it passes a ModuleDefinition. A test should start a Koin context that has an "auth" scope and check that invoke returns a RegistrationMiddleware whose repository came from that scope.